Several classes in the ui package spell out support-library types by their full package names inline, such as android.support.v4.app.FragmentTransaction. This makes the code noisy and harder to read. The wanted outcome is the same behaviour with these types referenced by their short names through ordinary imports.

In FragmentAdder, run() declares its transaction as android.support.v4.app.FragmentTransaction. It gets that transaction from fragment.getSupportActivity().getSupportFragmentManager().beginTransaction() and then adds page with a null tag. Nothing is wrong with what it does. The fully qualified name is only clutter. The same pattern shows up in FavoritesFragment, DownloadsFragment, LanguageFragment and SampleContentFragment, which spell out FragmentTransaction, ActionBar, AppCompatActivity, FragmentActivity, Fragment and ContextCompat in full. I'll import each type and use the simple name, so every file reads the same way.

The one thing to watch is a name clash. If a file already imports or uses a same-named type from another package, such as android.app.FragmentTransaction or the framework ActionBar, a new import would either fail to compile or quietly bind to the wrong class. FragmentAdder imports only WarningDialog, so adding the v4 FragmentTransaction import there is unambiguous. Behaviour does not change, so no new test is needed. A clean compile, plus the existing fragment add and remove flows still working, is enough to confirm it.